Presigning the CMP agreement state crashes when no support session exists yet. In that case it should fall back to the device-level presigned state and not throw. Its log messages also say "invalid" when the session is valid and the reverse, which makes diagnosis confusing.

Right now `presignedCacheCommonState` reads `IGGSupportSession.currentSession` and calls `session.getAccountSession().isValid()` straight away. If there is no current session, that dereference throws instead of reaching the fallback branch. The fallback already does the right thing for a missing user: it calls `setPresigned("", true)` and `setSyncDeviceState(false)`. So the least invasive fix is to add a `session != null` guard to the existing condition, letting a null session take the else path. The alternative would be an early return, but that would skip the device-level presign, which we still want. The logs are also swapped. The valid branch prints "session invalid" and the else branch prints "session valid". I'll swap them back. The else branch must not call `session.getIGGId()`, since session may be null there.

Related code gets similar null guards. For example, `getInProductionVersionNameWithV` should return an empty string when `versionNameStruct` is null. A test should cover three cases with `currentSession` set to null, a valid session, and an invalid session. With a null session, the call must not throw and must record the presigned state under "" with device sync off. With a valid session, it must record presigned true and user sync false under the user's IGG id.